The collected important-news list behaves badly when loading goes wrong. Offline, a pull-up to load more keeps spinning, and the page counter has already moved forward, so later loads skip a page. If the server returns a non-success code on a refresh, the list is still wiped and the spinners never stop. An empty result also leaves the refresh spinner running. Paging further recreates the adapter each time, which resets the list position. Loading, refreshing and paging should finish cleanly in every case, keep existing items on failure, and keep the user's scroll position.

Right now `initData` handles no network by calling only `refreshLayout.finishRefresh(false)`. A load-more spinner is never stopped. The load-more path has probably already incremented `page`, and nothing gives that increment back. In `onSuccess`, page 1 clears `list` before the code is even looked at, so a failure response empties the data behind the adapter. When the code is not 1, only a toast appears and neither indicator is finished. When the list ends up empty, `mLoadingLayout` shows Empty but the indicators are left running. On every successful page a fresh `Collect_importantnewsAdapter` is built and set on `listView`, which throws away the scroll position.

In the offline branch I'll decrement `page` when it is above 1, so the next attempt asks for the same page again, and finish both refresh and load-more as failed. Page 1 should never go below 1. The clear moves under the success check, so the list is only emptied when valid replacement data has arrived. The empty branch and the failure branch both have to finish both indicators: true for success with no items, false for a server error. For the adapter, I considered keeping a field flag, but checking `listView.getAdapter() == null` ties the decision to the actual view. That matters if the view is recreated while the fragment keeps `list`. After that check, `notifyDataSetChanged` handles every later page.

The server-error branch still leaves `page` incremented. I'm keeping this change to the offline rollback unless the load-more caller also needs it there, which I should check. A test should pin down these points. Offline load-more restores `page` and stops both indicators. A code-not-1 response on page 1 keeps existing items. An empty success shows Empty and stops the indicators. Loading a second page keeps the same adapter instance.